The onboarding pager pages are named PagerScreen1, PagerScreen2 and PagerScreen3. The data class field image2 on OnBoarding is just as vague. Neither name says which page is which or what the second image is for. Anyone reading WelcomeScreen or the components file has to open each composable to learn that the first is the welcome page, the second the middle page and the third the finishing page, and that image2 is the picture pinned to the bottom. The goal is descriptive names, with no change to how onboarding looks or behaves.

Today WelcomeScreen's HorizontalPager maps page 0 to PagerScreen1, page 1 to PagerScreen2, and every other page to PagerScreen3. PagerScreen3 also receives the finish callback and the PagerState. Each page gets an OnBoarding(title, image, image2). In PagerScreen2, image2 is drawn anchored BottomEnd with aspectRatio 1.25f. In PagerScreen3 it is mirrored to BottomStart. The page order and the role of the second drawable are encoded only in numbers and "2".

I'll rename the composables by their position in the flow: OnBoardingStartPage, OnBoardingMiddlePage and OnBoardingEndPage. I'll rename image2 to bottomImage, because in both pages that use it, it is the image aligned to the bottom edge. I considered naming by content, such as welcome or choice, but the titles are Dutch display strings that may change, and position in the flow is stable. I'm leaving `image` alone for now. Renaming it to something like topImage would be symmetric, but for the start page both fields point to ob_start, so "top" isn't clearly right there.

Other things to update: the three imports and call sites in WelcomeScreen, the OnBoarding data class, and the comment in the end page that refers to PagerScreen2 by name. I'll keep signatures, modifiers, alignments and arguments as they are. Any other references to the old names or to image2 still need a search across the project, including previews. No behaviour changes, so a test only has to show that the pager still renders the three pages in order and that the end page's finish action still sets sessionManager.onBoarding and replaces the stack with LoginScreen.